The PlayerTest helper that focuses a button by name and selects it sometimes fails its focus assertion. When a song starts playing, focus jumps to the pause button partway through the key walk. The helper should still reach the requested button so the player tests pass reliably.

Right now `press` takes the button by name. It sends `Phone.key(-4)` up to six times until the target is focused, then `Phone.key(-3)` up to six times, then asserts that the target is focused and sends `-5` to select it. That is a single sweep. If a song begins while the keys are going, the focus moves to pause, and the sweep may already have passed the target or run out of presses in the direction it needs. The assertion then fails even though the button is there and could be reached.

The simplest fix is to repeat the whole left-then-right sweep a few times, up to three, and stop as soon as the target has focus. This keeps the existing per-direction bound of six. I could try to wait until playback has settled before walking, but the helper has no clear signal for that, and retrying is plain. Every loop already checks `isFocused`, so a target that is focused at the start costs no key presses. If the button can never be reached, the helper still fails on the same assertion with the button's name. A test should show that pressing play and then pressing another button works even when focus is redirected mid-walk.